Our custom views read their XML attributes through a separate, hand-kept `StyleableAttrs` class instead of the styleable arrays the build generates from the declared attributes. That copy can drift out of step with the declarations, and then views silently read the wrong attribute indexes. The views should read straight from the generated resource arrays.

Today `CustomHeader.setAttributeValues` calls `theme.obtainStyledAttributes` with `StyleableAttrs.CustomHeader` and then reads values by raw index. A comment maps those indexes: 0 favorite, 2 left icon, 3 mid icon, 4 right icon, 5 secondary right icon, 6 subtitle style, 7 title style, 8 subtitle, 9 title. `DashDividerLine`, `DropdownCard`, `SectionedProgressIndicator` and the two transparent-header scroll views do the same with their own entries. I will pass `R.styleable.CustomHeader` instead and drop the `StyleableAttrs` import. `CustomHeader` presumably already has `R` in scope, because no new import appears to be needed. Where a file lacks it, I add `com.velsazo.studentapp.R`.

The risk is that the generated array orders its attributes differently from the hand-kept one. So I need to check the index comment against the generated `CustomHeader` styleable. Using the named `R.styleable.CustomHeader_*` constants would be more robust, but I keep the raw indexes to keep this change small. A test should inflate each view from XML with every attribute set and confirm each value lands where it should. Once no view references `StyleableAttrs`, it probably can be deleted, but that still needs a check across the project.